When old data is imported and a row has both an image and an original, the imported image comes out wrong. It is read from the original's position in the binary file, not its own. Each column should get its own bytes, so migrated sheets show the right picture.

Right now, when origSize is not -1, the code parses the original's offset from data[2] and writes it into startPos, then reads origByteArray from there. The existing comment itself says the image is read later using startPos. So once an original exists, the image read also lands on the original's offset. The result is the original's bytes, or bytes of the wrong length, stored as imagen. Rows without an original are unaffected because startPos is never touched.

The smallest fix is to stop reusing startPos. I'll pass the parsed offset straight to FileMisc.readDataFromBinaryFile for the original and leave startPos as the image's offset. I'm not moving the image read earlier, because that would reorder the statement setup for no gain. The parse expression and the IsValidImage check stay as they are. A test should migrate a row whose image and original differ, probably two solid-colour images, and assert that the imagen and original columns each hold their own bytes.